Feature flags from the "norsazo_configurations" preferences are split across two unrelated classes. AppConfigFlags holds a couple of flags, including deep link. AppConfigFlags2 separately opens the same file and defines feedback, help video, login, Dorderia, OneTrust and newsletter. Adding or reading a flag means knowing which class owns it, and the file setup is duplicated. All flags should be readable from AppConfigFlags, with unchanged values and defaults. Screens that use AppConfigFlags2 must keep working as before.

Today AppConfigFlags is a final class with a final preferences field. Its constructor always builds a SharedPreferenceManager over "norsazo_configurations", even when the context is null. AppConfigFlags2 is a second final class that builds its own manager over the same file and defines the other six getters. It returns early on a null context, leaving the field unset. Newsletter there is gated on OneTrust, so it is false whenever OneTrust is off, whatever is stored.

I want AppConfigFlags to be the single owner. I will move the six getters into it with the same keys and the same false defaults. The newsletter getter keeps its OneTrust condition. AppConfigFlags2 then becomes a thin subclass that only calls super, so existing callers keep compiling. The other way round, folding AppConfigFlags into AppConfigFlags2, would leave the more general name empty.

Subclassing needs three things. AppConfigFlags can no longer be final. It has to take over AppConfigFlags2's null-context early return, so that callers passing null behave as before. Because of that conditional assignment, the preferences field cannot stay final either. The getters themselves can stay final. A getter called after a null context will still fail, so I will document that the context must be non-null.

Callers of AppConfigFlags2 in other files probably need only a quick look.

Tests should cover these cases:
- Each getter returns false for a missing key.
- Newsletter stays false when its key is true but OneTrust is off.
- Construction with null does not throw.
- An AppConfigFlags2 instance reads the same stored values.